List construction across the document feature and shared UI calls an unclear helper, `com.microsoft.clarity.sk.C.j` (and `B.b` for a single item). Readers cannot tell that it only builds a list. Use the standard Kotlin list-building call everywhere so intent is obvious and the code depends on a known library function.

In the notification-enable warning bottom sheet, the background brush gets its colour stops from `com.microsoft.clarity.sk.C.j(gradientColors)`. That array holds the two gradient colours in order, and the comment says the gradient runs in array order. Other call sites build lists through the same helper: the shimmer colours, the tax samples, payment modes, due dates, nav arguments and chat suggestions. The name gives no sign that it just wraps an array as a list, so I am replacing each call with `kotlin.collections.CollectionsKt.listOf`, which takes the same varargs array.

I am not writing a local helper. The standard call is already on the classpath and says what it does. Order must be kept, since the gradient direction and chip order depend on it. `listOf` keeps array order, but I should confirm the old helper also returned a list in array order and did nothing more, such as copying or filtering. Files that import `C` directly need the import changed too. A test should check that the gradient brush gets its two colours in array order and that `defaultList()` and `defaultDueDateItems()` return their entries unchanged and in order.